The table view switcher is hard to read and maintain because the calls it makes on the view-type enum and the form-control helpers have meaningless numbered names such as id1162298492() and id1088776601(). It is unclear which call gives a button's icon, which gives its tooltip and which builds the toggle button. These calls should have descriptive names, with the same behaviour, so the switcher and the tabs around it can be understood and changed safely.

Right now the constructor builds the list and tree buttons by passing TableViewType.LIST.id1162298492() and TableViewType.LIST.id() into createButton. createButton takes a FontAwesome.Glyph and a String tooltip, so the first call is the glyph and the second is the tooltip text. Inside createButton, FormControls.id1088776601("") returns the ToggleButton. The same numbered names mean different things on different types. In the tree table pane, id1088776601 is the presenter's and project's name, and id1162298492 on a request sets the start index. So I can't rename each number once across the project. I have to resolve every call against the type it is made on: getGlyph and getTooltip on TableViewType, toggleButton on FormControls.

refreshSelection needs its own check. It calls a method on whatever viewTypeSupplier returns and passes the result to select, and in my renaming that call resolves to enableListeners rather than getGlyph. I need to confirm the supplier's type and what select accepts before I trust that. This is a rename across several files, including the list and tree table tabs, so every caller of the renamed members has to be updated together or the build breaks.

A test should pin down that behaviour stays the same. Each button should get the right glyph, tooltip and UiIds id for its name. Clicking a button should switch the view, and refreshSelection should leave the toggle state matching the current view type.